Exporting a result set to a BIFF3 spreadsheet can produce a corrupt file. A column label containing multi-byte characters in the chosen charset, or a very long label, gets a header whose length does not match the bytes written after it. Also, more than 65535 rows overflow the row count in the file header. Headings and the row count should always produce a readable spreadsheet.

Right now each column heading is written with formatCharacterDataHeader(columnHeading, 0, col), which takes its length from the label's character count, and then columnHeading.getBytes(charsetName) is written in full. With a multi-byte charset the byte count exceeds the character count, so the record header describes fewer bytes than actually follow, and every later record is misread. Nothing limits the length either. I want to encode the label once, cap the byte length at MAXWIDTH, build the header from that byte length with formatNullCharOrHexDataHeader(hLen, 0, col), and write exactly hLen bytes through the offset/length overload of write. That way the header and the payload always agree. Truncating at a byte boundary can cut a multi-byte character in half. I accept that for headings because a valid record matters more, but it still needs a look if there is a charset-aware way to cut. I should also confirm the offset/length write overload honours isOD the same way the other write calls do.

The size record at offset 300 writes currentRecord as an unsigned short. Past 0xFFFF that value wraps and the reported row count becomes nonsense. Clamping with Math.min(currentRecord, 0xFFFF) keeps the field valid. Tests should cover a label whose encoded length differs from its character count, a label longer than MAXWIDTH, and a row count above 65535.